The Robolectric start runner that opens IndexActivity against the stub API server can only show pages as a signed-out visitor. Pages such as favorite or personal look different once someone is logged in, and there is no way to see that state. I want to pass -Duser=NAME so the run signs in as that user before the activity starts. I also want the printed text list to match what is actually visible. Right now it includes text from views that take up no space on screen.

Right now the start test reads -Dpage and -Ddata, starts ShopApiServer, sets api.base.url, builds IndexActivity with setup(), clicks the tab for the page, waits, then prints texts and saves a PNG. Nothing seeds a logged-in user, so the app always starts anonymous. The login state probably lives in preferences that LoginHelper manages. It has to be written before the activity is created, because the pages probably read it in onCreate or while loading data.

I'll read System.getProperty("user") and, only when it is set, call LoginHelper.setUserName with RuntimeEnvironment.getApplication() and that name. This goes right after the base URL is set and before Robolectric.buildActivity. Going through LoginHelper keeps one source of truth for what "logged in" means, so I don't write preference keys by hand. When the property is absent, the run stays exactly as it is now. Whether setUserName alone is enough for every page to treat the user as signed in still needs a check in LoginHelper. The class Javadoc should also document -Duser=NAME next to -Ddata.

Logged-in layouts probably toggle parts of the screen, and some views end up shown but collapsed to zero height. isShown() still returns true for those, so print() lists text that is not in the PNG. I'll also skip a view when getHeight() is 0. This applies to whole subtrees, which fits, since children of a zero-height parent can't be seen either. A check should run personal with and without -Duser and confirm the printed texts differ and contain no hidden entries.